Three problems in the AdMob integration. First, test devices are never actually registered: a RequestConfiguration with the test device IDs is built but never handed to the SDK, so debug devices get live ads. Second, interstitial load failures report a misleading error code. It is the cause's code, or 0 when there is no cause, while the banner and reward paths report the error's own code. Game code therefore can't react consistently. Third, debug detection should come from the shared tools helper rather than the platform helper.

In the initialization path, a RequestConfiguration.Builder is filled with the test device list and then left unused. MobileAds.initialize runs without it ever being applied, so the test IDs have no effect. The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration before initialize. I put it before initialize, not inside the completion callback, so that ad requests made early already carry the test device setting.

In the interstitial onAdFailedToLoad, the code reported through nativeInterstitialCallback with INTERSTITIAL_FAILED comes from adError.getCause(). When there is no cause, which is probably the common case, it falls back to 0. An existing comment already admits the banner path reports the top-level code. I report adError.getCode() directly so all three ad types agree, and drop the local variable and the cause lookup. I keep the state reset under m_SyncInterstitial as it is, along with the raw callback and the order of the calls. Native handlers that treated 0 as "unknown" for interstitials may now see real codes, so the C++ side probably needs a look for any special-casing of 0.

The two debug checks in the consent flow move from PlatformFunc.isDebug() to Tools.isDebug() in klib.other, which needs a new import. PlatformFunc may still be used elsewhere in the file, so its import stays. I should confirm Tools.isDebug() returns the same answer in both debug and release builds. A test should check that an interstitial load failure forwards the same code the LoadAdError itself carries, and that in debug the listed test device gets test ads.